The refresh suspend lambda still types its completion as the unclear class yb1. Now that the l58 base works with Kotlin's standard Continuation, this lambda should use that type too. Then it lines up with the base and the other suspend lambdas, and it compiles and resumes the normal way.

RefreshSuspendLambda extends l58 with arity 2. It takes its completion as yb1? and overrides create(value, completion: yb1): yb1. invoke casts the completion argument to yb1 before calling create and then invokeSuspend(Unit). l58 now declares create and its completion in terms of Continuation<Any?>, so the yb1 override probably no longer matches and the lambda no longer compiles. The fix is to retype the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation<Any?>, and to import kotlin.coroutines.Continuation.

The case clamping in create stays the same: indices outside 0..7 still become 8. The scope cast to ke1 also stays. LoadPageSuspendLambda moved its scope cast to CoroutineScope, and this one could do the same, but I am keeping this step to the completion type. A test should run the lambda through invoke with a real Continuation and check that the completion is resumed with the body's outcome.